On a tablet layout with the side fragment container, the muscle-group screen loses the user's choice whenever it is recreated, for example after rotation. The user picks a group such as chest, the device rotates, and the highlight jumps back to back (index 0). An extra back fragment also gets added on top of the one the system restores. After recreation, the chosen group's fragment and list should stay, and its tile should stay highlighted with the others greyed. Separately, once the interstitial ad has been shown and closed, a new one should be loaded so it can appear again.

Right now onCreate, when fragment_container exists, always adds a fresh FragmentEspalda, paints every tile except back with the grey colours (colorFon and colorTexFon), and sets numero to 0. None of that checks savedInstanceState. After a recreation the FragmentManager has already restored whatever fragment was in the container, such as a FragmentPecho. The unconditional add then puts a back fragment on top of it, and numero plus the tile colours reset to the back group. The screen ends up disagreeing with what the user picked. The activity also never saves numero, so nothing is available to restore.

The fix follows from that. I only add FragmentEspalda when savedInstanceState is null and let the system restore the fragment otherwise. I save numero in onSaveInstanceState under a new key. On recreation I still run the default grey painting, because the freshly inflated views carry no colours. Then, if the saved numero is non-zero, I set numero and call the existing cambiarFoco(numero, 0), which already handles moving the highlight between tiles. I could restore the fragment myself by replacing it from numero, but the FragmentManager already does that, and doing it again would duplicate work or fight the restored back stack. If the saved value is 0, the default back state already matches, so I skip the cambiarFoco call. I should still check that cambiarFoco's second argument, the previous index, behaves correctly when it is 0, since the back tile is the one currently lit.

The ad issue is simpler. onAdClosed never asks for another ad, so after one showing the interstitial has nothing loaded. I call requestNewInterstitial() at the start of onAdClosed, before launching EjerciciosSueltosDetalleActivity. MainActivity has the same listener and needs the same fix.

A Robolectric test should build the activity, tap tile 3, and recreate it. It should then assert that the container holds a FragmentPecho, that the list count matches the chest rows in the database, that tile 3 has the highlighted background, and that tile 0 is back to grey. That pins down both the absence of the duplicate fragment and the restored highlight.